The More tab has three problems. If the profile request fails, or the user leaves before it answers, the profile never loads again when the tab is shown, even after coming back. An ad whose background color is empty or invalid crashes the screen. Leaving the screen while the ad banner request is still running can crash when the answer arrives. The tab should retry the profile on resume, keep its default background for a bad ad color, and tolerate the user leaving early.

In MoreFragment the profile task's onPostExecute clears profileLoading only at the very end. The early returns skip that, including the one taken when m() is null after the fragment detaches, and the existing comment says the flag stays true after a network failure too. Later resumes then see a load in progress and never ask again. I will clear the flag right after dismissing the progress dialog, before any return, so every completion path resets it. The ad task's onPostExecute has a different problem. It calls Color.parseColor on ad_backcolor, and that throws IllegalArgumentException, which the JSONException catch does not handle. An empty string can probably throw StringIndexOutOfBoundsException as well. I will wrap only the color call and catch both, so the layout keeps its own background while the image and the click listener are still set. The ad task also touches views with no detach check, so I will add the same m() == null early return the profile task already has.

For tests, I will make profile_get.php fail by returning null and count the calls. After the tab opens, I pause and resume it and expect exactly two requests. For the ad, I will store an ad with an empty color and check that the click still opens the URL with usno appended. Then I will hold the ad_banner.php response on a latch, destroy the fragment, release the response, and let things settle without a crash.